When a notification list's request status changes so that loading or error placeholder rows appear or disappear, the list sometimes does not redraw, and it shows stale rows. Any status change that alters the number of displayed rows should refresh the list.

Right now, NotificationObserver sets currentAdapter.requestStatus and then calls notifyDataSetChanged only if getItemCount() is no greater than the size of getCurrentList(), treating a null list as zero. The status evidently feeds into getItemCount(), probably by adding placeholder rows beyond the real list. So when a status adds a placeholder, the count goes past the list size and no redraw happens. When a status drops a placeholder, the count may fall back, but the transition is not tied to the change itself. I plan to capture getItemCount() before assigning the status. Then I will also redraw whenever the count after the assignment differs from that captured value, and keep the existing condition as a second trigger.

I am choosing this over rewriting the condition because the old rule for the unchanged-count case stays intact. Only the placeholder transitions are added. The same pattern exists in GamesStateObserver, AssignmentObserver and ReportsObserver. ReportsObserver calls refresh() and compares against getLoadedCount(), so each of these needs the same snapshot. A test should set a status that adds a placeholder row while the list is non-empty and assert that a redraw happens. It should cover the reverse case too. It should also confirm that a status change which leaves the count unchanged follows the old behaviour.